The upload coroutines under app.homescreen.coroutines report failures in inconsistent ways. Some use an oddly named helper, b_2.b, imported from an androidx.recyclerview package, for non-success HTTP responses. Others call ErrorLogger under varying method names (show, showError, appendAndShow), and ErrorMessageBuilder is invoked as both newBuilder and create. Every upload path should report exception and response errors through the same clearly named helpers, so the code is readable and consistent.

In outreachAHCounsellorUpload, the catch block calls ErrorLogger.show with a builder from ErrorMessageBuilder.newBuilder. In outreachUploadResult, any status that is not 404 or 401 goes to b_2.b, which is imported from androidx.recyclerview.widget. That package has nothing to do with HTTP error reporting, and the name says nothing about what the call does. The same pattern repeats across the sibling coroutine files, each with its own mix of names. I'm pointing this file at renvoto.coroutines.ErrorLogger.logError and renvoto.coroutines.ResponseErrorLogger.logResponseError, and building messages with ErrorMessageBuilder.build. Those are the names the other coroutine files are moving to, so SubMenuViewModel and RepoMenuViewModel end up sharing one vocabulary.

The arguments stay the same: the exception or response, a builder prefixed with "Error : ", the ' ' separator, and progressView. The 404 and 401 branches keep going through SubMenuTextHelper.showMenuTitle. I'm not writing a forwarding shim for the old names, because every caller moves at once. The new helpers and ErrorMessageBuilder.build still need a look to confirm they keep the old formatting. A test should check that an unhandled status code and a thrown exception each still put the prefixed message on progressView.